Callbacks registered by the game sometimes never fire. If the SDK asks for any callback (init, login, logout, pay, exit, real-name, anti-addiction check, and so on) before the game has registered it, a logging placeholder takes the slot for good, and the game's later registration is silently ignored. Payments have a related problem: each pay() call passes its own callback, but every payment reports to whatever callback the first payment supplied. Reading a slot early should not block the game's callback from being registered later, and each payment should report to the callback passed with that payment.

Right now every getter in CommCallGameManager lazily fills its field when it finds it null. It stores an anonymous implementation whose only job is to log an error through ObvifenLoggerHelper. The setters follow a first-one-wins rule: they only assign when the field is still null. Combined, these behave badly. One early read, for example the SDK reaching for getIc_initCallBack or getIc_sdkCallGame before the game has wired things up, leaves a non-null stub in the slot. From then on the game's real setter call does nothing and every result goes only to the log. The getter doc even warns that an early read locks the slot to the logging stub, which describes the bug rather than a feature.

The fix for the getters is to stop storing the placeholder. When the field is null, each getter returns a fresh logging stub and leaves the field untouched. A call made before registration still lands somewhere harmless and still logs the same "is null" message. Once the game registers, the slot is free to take its callback. I considered keeping the cached stub and letting setters overwrite non-null values instead. That would change the first-one-wins contract for every slot, and that contract is what the class doc promises. Not caching keeps that contract intact and removes only the accidental lock. The cost is a new anonymous object per early read, which is trivial. It does mean the stub's identity is not stable. Any caller that compares the returned callback by reference, or caches it and expects later registration to flow through it, needs a look. A caller holding a stub from before registration will keep logging no matter what.

The pay slot is different by nature. Each pay() call hands over its own callback, and with first-one-wins every later payment reports to the first payment's listener. That is wrong for a game that passes a per-order callback. So setIc_payCallBack assigns unconditionally, and the class doc needs a line saying the pay slot takes each payment's own callback. The other setters keep their null check.

The edge case I have to keep in mind is overlapping payments. Unconditional assignment means a second pay() made before the first result comes back replaces the slot. The first payment's result then reaches the second callback. This change does not address that. Whether it can happen depends on how pay() and the result path use getIc_payCallBack, which probably deserves a look separately. The fields also have no synchronization visible here, and I am not changing that.

Beyond this class, I should check the call sites of the getters to make sure none depend on the stub persisting. I also need to confirm that whatever calls setIc_payCallBack does so per payment, before the payment starts. Otherwise the new behaviour could route a result to a stale callback. The getter docs should drop the wording about locking the slot.

Tests should pin down three things. First, reading any getter before registration returns a non-null stub, a later set then takes effect, and the getter returns the game's callback. Second, calling setIc_payCallBack with A and then B makes getIc_payCallBack return B. Third, for a non-pay slot such as login, setting A and then B still yields A, so the first-one-wins rule stays pinned for everything except pay.